The Builder for WorkoutTrackingEvent, like the builders of the other event messages, can set fields but has no way to read them back. Code that builds an event in steps cannot check or reuse a value it has already set without first calling build. Each builder should let callers read every field it can set.

At present the WorkoutTrackingEvent Builder only forwards setters to the wrapped instance, for example applyWorkoutId. The fields it sets live on that instance: duration_, environment_, intensity_, source_, type_, workoutBodyParts_, workoutDurationOnCard_ and workoutId_. None of them can be reached through the builder. The same gap exists in sibling builders such as WorkoutEvent, ExerciseReplacement and AlertEvent, so I am adding getters to all of them in one pass with the same shape.

Each getter casts `instance` to the message type and returns the field directly. This follows the pattern the existing setters already use. I am not building a throwaway message just to read one field, because that would cost work and change nothing. The return types have to match the field types: long for the numeric fields and String for workoutId_. Since the fields are read directly, a field that was never set gives back its default. Tests should set each field on the builder and read it back, and should also check the value of a field that was never set.